NestedScrollTabsBinding, the binding for nested_scroll_tabs, does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name q0.b_2, exposes its root through a method called g(), and looks up children through q0.c_2.a. Code written against ViewBinding cannot accept it, and call sites that need the root must use the unclear g() name. It also points at layout and id resources in com.brarera.iqos.reader.R instead of the app's R. I want it to be an ordinary view binding that exposes its root through getRoot(), uses the app's resources, and binds exactly as it does today.

Today the class implements q0.b_2 and overrides g() to return the NestedScrollView root. In inflate it passes false for attachToRoot, so the inflated layout root is what gets handed to bind, and it adds that root to the parent itself when attachToParent is true. bind walks a labelled missingId block. It fetches header, item, action_button, tabs, tabs_secondary_button and pager in that order, each through q0.c_2.a(rootView, id), and breaks out on the first null so that id can be reported. The item view is fetched as a plain View and handed to IncludedBinding.bind. Every id, and the layout itself, comes from com.brarera.iqos.reader.R.

The problem is the contract, not the lookup logic. Because the class implements a bespoke interface instead of androidx.viewbinding.ViewBinding, it cannot go anywhere a ViewBinding is expected, and the root accessor has an unclear name. The sibling bindings NestedFormBinding, SettingsRowBinding and ScrollContentBinding are being moved to ViewBinding, getRoot() and ViewBindings.findChildViewById in the same pass. This class should match them. The resource package also looks wrong. ScrollContentBinding imports com.brarera.iqos.R, so the ids here should probably resolve against that class too, not a reader subpackage.

One option is to keep q0.b_2 and add a getRoot() alias next to g(). That would leave two ways to reach the root and still keep the class out of ViewBinding-typed code. Another is to have q0.b_2 extend ViewBinding, but that keeps the unclear indirection alive. I would rather implement ViewBinding directly, rename g() to getRoot() with the NestedScrollView covariant return type kept, and replace each q0.c_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, the lookup order and the labelled break exactly as they are.

The edge cases are mostly about preserving behaviour. The order of lookups decides which id gets reported when several views are missing. The existing comment says header is reported ahead of the include, and that has to stay true. I should confirm that q0.c_2.a searched the same scope as findChildViewById, meaning descendants of rootView, so a view nested inside the include still resolves the same way. attachToParent=true with a null parent still throws in addView. I leave that alone, and the comment explaining it stays. The ids keep the same names and only move to com.brarera.iqos.R, so I need to check that every one of them, including tabs_secondary_button, exists there.

Beyond this class, every caller of g() on these bindings has to switch to getRoot(). Any remaining users of q0.b_2 and q0.c_2 need a look once the migration is complete. The androidx.viewbinding dependency must be on the classpath. Sibling files still carry doc comments that mention g(), for example NestedFormBinding's note about reaching the root. Those should probably be updated in the same sweep.

A test should inflate nested_scroll_tabs into a parent and check these cases. getRoot() returns the NestedScrollView, and every field, including the IncludedBinding for item, is non-null. With attachToParent true the root ends up as a child of the parent, and with false it does not. When header is removed from the tree, bind fails and reports the header id. When both header and item are absent, the reported id is still header's.